Upgrading an existing install can crash during the Realm schema migration. It happens when the database lacks one of the History, Favorite or SavedmixedItem classes. The migration should skip classes that are missing and still add the fields to the ones that exist, so users can open the app after updating.

The migrate method returns early when oldVersion is 5 or higher. Otherwise it fetches the History, Favorite and SavedmixedItem schemas and calls hasField on each one without checking it first. RealmSchema.get returns null for a class that is not in the stored schema. That can happen if an older database never had that class. In that case the hasField call throws a NullPointerException and the whole migration fails. I'll guard each add with a null check alongside the existing hasField check. That keeps the current idempotent "add only if absent" behaviour and leaves the other classes unaffected.

I could create a missing class here instead. I'm not doing that, because Realm probably builds classes that are entirely absent from the model definitions itself. I should still confirm that the model classes match these field names and types. A test should migrate from a pre-5 schema that lacks each class in turn and check two things: no exception is thrown, and the classes that do exist gain the expected fields.